Robolectric screen tests cannot yet drive the sign-in flow. The test base's helpers for clicking, reading and typing only work on an activity or on a view, not on a dialog. Reading the latest dialog's message fails outright when that dialog has no message, such as the loading dialog, or when no dialog is open. Tests also have no simple way to wait for a background backend reply to show up as a message, a toast or a started activity. The new sign-in tests need all of this.

Right now `click` takes an `Activity`, while `text` and `type` take a parent `View`, and each calls `findViewById` on it directly. That means a test cannot reach widgets inside a `Dialog` through the same calls, and an activity has to be passed differently depending on the helper. I want one lookup, `find(Object in, int id)`, that branches on `Activity`, `Dialog` or `View`, with `click`, `text` and `type` built on it. The other choice is three overloads per helper, which triples the code for no gain. An `Object` parameter with an `instanceof` chain is loose, but in test code that trade is acceptable. `message()` currently casts the `android.R.id.message` lookup and dereferences it. With the loading dialog that lookup is probably null, and with no dialog at all `dialog()` itself is null, so either case crashes. I am making it return "" in both cases so callers can poll on it.

The sign-in flow goes through the backend off the main thread, so the tests need to idle until something appears. I am adding `awaitMessage`, `awaitToast` and `awaitStarted` on top of the existing `idleUntil`. `awaitStarted` peeks with `peekNextStartedActivity` so that the intent is not consumed, and then returns `nextStarted()`. The new SignInTest is the check: it types into `LoginActivity`, waits for `VerifyActivity`, asserts toasts, and types into verify fields through the `Object`-typed helpers.